Several fields on the wallpaper service have names that say nothing about what they hold. `visible` actually means fade mode versus keep mode, `sampleSize` is the delay between fade steps, and `offset` counts finished strokes. Anyone reading or testing the engine is misled. They should carry names matching their meaning.

Right now the service keeps `visible`, whose own comment says it means fade mode when true and keep mode when false. It keeps `sampleSize`, documented as milliseconds between the alpha steps of a fade. It keeps `offset`, documented as finished strokes counted for the advertisements. The comments already carry the real meaning and the names contradict it. `visible` in particular is easy to confuse with the engine's own visibility, since redraw runs "while visible". I'll rename them to `fadeMode`, `fadeDelay` and `strokeCount`, and rename `setSampleSize` to `setFadeDelay`. A pure rename keeps the values, the defaults (true, 10, 0) and the behaviour unchanged. The "DISAPPEAR" and "disappear" preference keys stay as they are, so saved settings still load.

Every reference has to follow. That covers the engine's onCreate and onDestroy persistence, the preference handler, the surface callback that registers the accelerometer, the fade speed switch, and the sleep in FadeOutRunnable. The ad counting code on the service should probably be checked too. Comments that mention sample size should be reworded. The existing tests should only need the new names: they assert fadeDelay 50 for "epic", fadeMode false after unchecking, and strokeCount reset to 0.